The widget configuration screens for clocks 3 through 7 are hard to read and maintain. They extend a generic base activity. They depend on helpers under opaque names such as o_2.a, a LiveData call spelled d(...), and a binding return type of k2.a_2. Their imports come from packages like tc, u7, ea and z9, which say nothing about their purpose. I want these activities to use the meaningful, standard names for the same collaborators. Behaviour should stay the same: the same view model, the same observers and the same inflated layout.

Right now each WidgetConfigNActivity extends BaseActivity. It builds its ViewModelLazy from o_2.a(ClockNViewModel.class) and subscribes in setupScreen through state.d(...), or through minute.d(...) for clock 7. inflateBinding is declared to return k2.a_2 even though it actually returns WidgetConfigBinding.inflate(getLayoutInflater()). None of these names tells a reader what the code does. The loose return type also means callers of inflateBinding probably have to cast to reach the binding's views.

I plan to make the same substitution in all five sibling activities so they don't drift apart. The base class becomes BindingWidgetConfigActivity. The class lookup becomes Reflection.getOrCreateKotlinClass. The subscription becomes observe(this, ...). inflateBinding now declares WidgetConfigBinding as its return type, which Java allows as a covariant override only if that type is a subtype of the base declaration; that still needs a check. The import paths for AngleMath, ConsumerObserver and CommonRepository move to geometry, observers and repository. The ViewModelProducer and ExtrasProducer index arguments and the ConsumerObserver ids stay exactly as they are, because they select behaviour and renaming must not touch them. A lighter option would be to add aliases beside the old names. That would leave two vocabularies in the code, so I prefer to move the call sites directly.

Other files must change in step. That includes the new base class and the relocated AngleMath, ConsumerObserver and CommonRepository classes, and probably every other user of the old names. Whether BindingWidgetConfigActivity still calls setupScreen and inflateBinding with the same contract also needs a look. A test should launch each config activity and confirm three things: the layout inflates, the view model's state or minute changes reach the observer, and the Settings, Done and Cancel clicks still reach onClick.